Arguments meant for other tools that are mixed in with the authentication flags are not passed through reliably. When an option the parser does not declare shows up, the stop-at-first-unrecognized parse does not cleanly stop at it, so the token can be mangled or taken as an authentication value. Undeclared options should reach the leftovers unchanged and in order, and declared authentication options on either side should still be picked up.

The loop calls parser.parse with stopAtNonOption set to true on the whole remainingArgs array. It copies any recognised authentication values into results, takes cmd.getArgs() as the new remainingArgs, and moves the first unparsed token to the leftovers. That works for plain non-option tokens. An undeclared token that starts with a dash is the problem: the parser probably does not treat it as a clean stopping point. It may split it into concatenated short options or read part of it as the value of a declared option such as the user name. So tokens bound for downstream tools get eaten or changed.

My plan is to choose the stopping point myself. I scan remainingArgs for the first dash-prefixed token, not "--" or a lone "-", whose name before any '=' is not known to options. When a declared option takes an argument and has no inline '=', I skip the next token, because that token is its value. Only the slice before that point goes to the parser. The tail is appended after cmd.getArgs(), so the existing logic still moves the first token to the leftovers and the array still shrinks every pass. When the undeclared option comes first, the slice is empty and the token simply moves to the leftovers. A test should check that "-u a -unknown -p b" gives the user name and password and leaves "-unknown" intact in the leftovers. It should also check that a value starting with a dash, given right after a declared option that takes an argument, is kept as that option's value.